The model-building code for the 28 cis-regulatory module search uses one generic name, `temp`, for two unrelated values: the per-entity Ensembl ID inside the loop, and later the factor list returned by the search and then rebuilt. This makes the parsing hard to follow. I want clear, descriptive names here and in the sibling cis-regulatory module model, with identical behaviour.

Right now the loop over bioentities declares `temp` for the Ensembl ID taken from `getIds().get("ensembl")`. That variable only lives inside the loop body. After the loop, another `temp` holds the reply from `SOAPClient.runCRM28Search(5, 200, ensList)`. The code strips the brackets from that reply, splits it on commas, and then reuses the same variable to rebuild a trimmed "[A,B,C]" string that becomes `module`. It compiles, but the shared name hides that these are two different things. I'll call the first `ensId` and the second `factorList`. Splitting the rebuild into a separate variable would be a bigger change than I need; a clear name on the existing flow is enough.

This is purely a rename, so nothing observable should move. The reply parsing, the trimming and the build-info message all stay as they are. Odd replies such as "[]" behave exactly as before. `CisRegModuleModel` has the same pattern around `runCRMSearch(3, 200, ensList)`, so I'll rename it the same way to keep the two in step. A test should check that a reply like "[A, B ,C]" still yields a `module` of "[A,B,C]" in both models, and that entities with a null or empty ensembl ID are still skipped.